The timeline code in app.core computes and returns values as TimePoint, a type of the package's own, while the keyframe and animation code it feeds works on Compose's AnimationVector. Because of this mismatch, RepeatingTimeline and the TimelineOps contract cannot be passed the vectors that keyframe data actually carries, so values would have to be wrapped or converted at every boundary. The timeline operations should take and return AnimationVector directly, so that repeating timelines plug straight into the animation machinery without conversion. Iteration, wrapping and reversal behaviour must not change.

RepeatingTimeline plays an inner timeline for a fixed number of iterations. wrapPosition maps an absolute time onto one loop and runs odd iterations backwards unless currentIteration is 1. resolveTail picks the target to hand the inner timeline: if j + offset goes past loopLength, it evaluates interpolateAt at loopLength - offset, which lands exactly on the loop end, so the recursion stops after one level; otherwise it returns the given value. computeDelta returns iterations * loopLength - offset, and pivot is simply interpolateAt evaluated at that delta. Every one of these methods except wrapPosition, other than computeDelta's return value, is typed on TimePoint.

The trouble is the type itself. The TimelineOps interface, VectorizedKeyframeInfo.vectorValue, and this class all use TimePoint, while the values that flow through keyframe animation are AnimationVector. I could write an adapter between the two, but that adds a conversion on every frame and a second way to represent the same thing. Moving the whole contract onto AnimationVector is cleaner. So TimelineOps' interpolateAt, computeDelta, pivot and roundAt take AnimationVector, VectorizedKeyframeInfo holds one, and RepeatingTimeline's implementations, together with resolveTail, follow. computeDelta keeps returning a plain long, and isEnabled is untouched.

Only the types change here. The arithmetic in wrapPosition, the tail logic and the delegation to the inner timeline through its Bounds2 cast stay as they are, and so do the argument orders. Note that interpolateAt and roundAt pass (j, timePoint, timePoint3, timePoint2) to resolveTail, swapping the last two. I will keep that ordering exactly. The cast to Bounds2 assumes the inner timeline's interpolateAt and roundAt accept AnimationVector as well, so that class probably needs the same retyping and still needs a look, as do any remaining callers that construct TimePoint values for these methods.

A test should build a RepeatingTimeline over a simple inner timeline using AnimationVector inputs. It should check that forward and odd reversed iterations return the same values as before, that a time past loopLength - offset resolves the tail at the loop end, and that pivot equals interpolateAt at the value computeDelta returns.